The class holding the permission-listener hook specs fails to build because the `ALL_PACKAGES` hook's type doesn't line up with its declared `List<String>` result. The hook should build cleanly and keep that typed result, so callers get a package-name list without casting.

`ALL_PACKAGES` is declared as `Hook<List<String>>` but is built from `new Hook<>()`, chained into `forClass(...)` and `withName(...)`. A diamond used as the receiver of a method call has no target type to infer from, so Java infers `Hook<Object>`. The builder methods probably return the same parameterized `Hook`, so the chain yields `Hook<Object>`, which is not assignable to `Hook<List<String>>`. The neighbouring `ADD_LISTENER` and `REMOVE_LISTENER` are declared raw, which is why they compile.

One option is to make `ALL_PACKAGES` raw like its neighbours, but that throws away the element type and pushes unchecked casts onto callers. A cast on the whole chain would also work but hides the intent. Writing the type argument explicitly at construction, as `new Hook<List<String>>()`, is the smallest fix and keeps the declaration honest. I am leaving the raw hooks as they are.

I still need to confirm that `forClass` and `withName` preserve the type parameter. A check should confirm that the class compiles and that a caller can read this hook's value as `List<String>` without a cast.